The failure branches in SyncService's request handling call the response's fault-message getter and then ignore what it returns. This dead code is noise for readers and static analysis, and it suggests the fault is being logged or handled when it is not. The branches should only do their real work.

In three failure branches of SyncService, each taken when a request is not successful, the code checks whether response is non-null and then calls getFaultMessage() on it. It does nothing with the result. The branch then sets the request's result count to 0 and returns 1. The null guard itself only serves that discarded call, so both go together. I could route the message into a log, but nothing consumes it today, and adding logging would be a behaviour change beyond this cleanup. If getFaultMessage() has side effects, removing the call would matter, so I still need to look at that getter before dropping it.

HomeActivity has the same pattern with a discarded getFaultCode() before showServerError(), so I clear that too. The EventsProviderTest helper drops a temporary variable it returns straight away. A test should confirm that a failed or null response still leaves the result count at 0 with a return value of 1, and that the success paths are unchanged.